The abstract codec helper class builds encoders itself. That ties it to the concrete encoder classes and to an unrelated cache-entry type for the result, and it still refers to an older record-config type. Encoder selection should live with the encoders and return the encoder together with its media format in a plain form. It should also use the single `RecordConfig` from `app.record`, so the helper class stops depending on encoder code.

Today `createEncoder` is an open method on the abstract codec helper. It builds the `MediaFormat` from the config. If `supportsSurfaceInput()` is true, it wraps a `SyncEncoder` with that format. Otherwise it walks `MediaCodecList(REGULAR_CODECS)`, skips non-encoders, and asks each codec for capabilities for `getMimeType()`. It treats a null result or an `IllegalArgumentException` as "unsupported" and takes the first codec that `adjustFormatForCodec` accepts. It then returns an `EncoderThread` bound to that codec name, or throws if none fits. The result comes back as a `CacheEntry`. That is why the helper imports `SyncEncoder`, `EncoderThread` and `CacheEntry`, and the encoder package in turn imports the helper.

I plan to move this logic, unchanged in behaviour, into the encoder file as an extension function on `d_2` that returns `Pair<Encoder, MediaFormat>`. That breaks the import cycle and drops the cache-entry wrapper. The encoder files also switch to `app.record.RecordConfig`. The extension needs `createMediaFormat`, `adjustFormatForCodec`, `supportsSurfaceInput` and `getMimeType` to be reachable from outside the class, so I still need to check that. Since an extension can't be overridden, I also need to confirm no subclass overrides the old open method. Every call site has to move from `CacheEntry` to the pair. A test should pin down three things: the surface-input branch yields a `SyncEncoder` with the same format, the first accepting encoder is chosen, and no match raises an exception.